Across the services, values taken out of Feign responses through FeignUtil.data are still wrapped in explicit casts such as (DcSapCompanyCredentialVO), (Map<String, String>) or raw (Collection). These casts add clutter and weaken compile-time checking. They should go, with behaviour left unchanged.

Right now the credential lookup takes the payload from dcSapClient.getCompanyCredentialByCompanyCode through FeignUtil.data and casts it to DcSapCompanyCredentialVO. Other call sites already assign FeignUtil.data straight into typed variables without a cast, such as the category List<MaterialSeriesScopeVO>. That tells me the helper already infers its return type from the client's declared response, so the casts add nothing. The raw ones, like (Collection) in hierarchyCode.addAll or the unchecked (Map<String, String>), also hide type mismatches and cause unchecked warnings. Where the casts remain, the call sites are inconsistent.

I'm removing the casts and leaving the rest of the logic alone. The null check and its BusinessException stay as they are. Erasure still puts a checkcast at the assignment, so a payload of the wrong type still fails with ClassCastException, which matches the existing comment. Where I drop the raw Collection cast, the java.util.Collection import is no longer used and goes too. If a client's generic signature doesn't match its target, the compiler will now report it. I'll check each of those by building the project, because a unit test can't cover this well.